When an annotation's properties are written to flatbuffers, only go-to actions survive. A link annotation that opens a web address loses its action: a warning saying the property is not written is logged, and the link no longer does anything after a round trip. URI actions should be written and read back with their address intact, the same way go-to actions already are.

Today the action branch of PropertySerializer handles only GoToAction. It builds a table holding the ActionType ordinal at field 0 and the target page. Any other action falls through to 0, and the property fails to serialize. On the reading side, ActionFactory builds only GOTO and logs that other kinds are not read. The ActionTable layout has no slot for an address. I will add a string at vtable offset 8, which is field index 2, next to kind at 4 and page at 6. That keeps a single action table instead of a separate table per kind. The URI string has to be created before startTable, because flatbuffers does not allow nested construction. A null uri is written as an empty string. When the field is absent on read, the URI stays null.

I also need to update the comment on additional actions and the ActionTable and ActionFactory docs. A test should round-trip a UriAction and check that its kind and address come back. It should also cover a null or empty uri. Since a null uri is written as an empty string, it probably reads back as empty rather than null, so the test should pin down which one comes back. A go-to action should still read back with its page.